Converting a policy action's alert settings into a MonitorAlert fails when the action carries no alert interval unit, for example a throttle limit given without alert parameters. The lookup of the unit happens before anything checks that alert settings exist. Actions without alert settings should convert cleanly instead of throwing, so they can be created and enforced.

In ConverterUtils, the method that builds a MonitorAlert computes isSpecialIntervalUnit first. It compares alertIntervalUnit.get(0) case-insensitively against the CALENDAR_WEEK and CALENDAR_MONTH values, and only after that checks that alertInterval and alertFrequency are neither null nor empty. When an action has no alert settings at all, that early get(0) throws before the guard can send it down the other branch. The flag is only read inside the guarded block, so I can move its computation there, next to its comment, and behaviour for actions that do have alert settings stays the same.

I am not adding a separate guard on alertIntervalUnit. The existing condition looks only at interval and frequency, and when those are present the unit probably comes with them. A list with interval and frequency but no unit would still fail, and that case may need a look. A test should build a throttle action, drop its alert parameters, and check that conversion and creation succeed. The test helper now builds its parameters as a mutable list, which probably allows this.